On the screen where a member looks up their ID by phone number, the confirmation dialog is built twice, once for the empty-phone warning and once for the found-ID result. The two copies are identical except for the message. That makes the screen harder to read and lets the two drift apart when one is edited. The user should see exactly the same dialogs and texts as today, with one place defining how such a message looks.

Right now `Find()` builds an `AlertDialog.Builder` inline in two branches. One is the empty `editUserPhone` case with "휴대폰번호를 입력하세요". The other is when the first parsed result's `getNo()` equals "1", showing "아이디는 … 입니다." with the title. Each copy sets the message, makes the dialog non-cancelable, adds a "확인" positive button whose listener does nothing, and calls `show()`. I'll pull that into a small private `alert(String message)` method on the activity and call it from both branches with the same strings. A shared utility class would be another option, but only this activity uses it here and it needs `FindActivity.this` as context, so a private method is enough.

Behaviour must not change. The dialog stays non-cancelable with a no-op "확인" button. The not-found path still shows a `Toast` and not a dialog, because that path uses a `Toast` today and I'm leaving it alone. The parsing call, the `arrayFind.get()` usage and the surrounding try block stay as they are. A test should check that an empty or whitespace-only phone shows a dialog with the "휴대폰번호를 입력하세요" message. It should also check that a successful lookup shows the ID message with the returned title. A cancelability check would catch any regression in the shared setup.